When Firebase hands the messaging service a new push token and the service is destroyed right afterwards, the token may never be registered, and the app stops receiving notifications. The token should be registered even if the service stops immediately after it arrives.

Only a test file changes here, so the job is to pin down a behaviour: a token delivered to M3ComMessagingService.onNewToken must lead to a stored receiverId in the preference repository even when the service is destroyed right away. My guess is that registration runs asynchronously, probably in a coroutine tied to the service's lifecycle, and that destroying the service cancels that work before it finishes. I still need to check how the production code launches it. If it is scoped to the service, the registration should move to a scope that outlives the service, such as an application-level one, and not be made blocking inside onNewToken.

The test gets the app's preferences through the generated AppComponent and seeds nicknameField with a session cookie value so that registration has a session to work with. It builds the service with Robolectric and calls onNewToken("token-2"). It then destroys the controller before advancing time, lets 1,000 ms pass with idle, and asserts receiverId.hasValue(). That asserts completion after destroy, which is the exact failure window, and it needs an assertTrue import.